The date functions in the rules engine expect every date value to be a java.util.Date and return Date results. Date values are now represented as day values (YearMonthDay), and passing one makes these functions fail with a cast error. Unary date operations should accept day values as well as legacy Date values. They should return a plain day, so date arithmetic stays consistent across the engine.

Today ExpressionUnaryDate casts params[0] straight to Date and feeds it to a GregorianCalendar built in the rulebase time zone. It clears or sets fields to reach the target day at midnight and returns gc.getTime(). Once upstream expressions start producing YearMonthDay values, that cast throws a ClassCastException. The result also stays a Date when it should be a day. I'll accept both inputs. A YearMonthDay is turned into a Date with toDate(gc.getTimeZone()), and anything else is still cast to Date. This keeps older callers working while other expressions move over. The same instanceof pattern is being applied to ExpressionNextDate, ExpressionNextDoW and the temporal functions.

The result becomes YearMonthDay.fromDate(gc.getTime(), gc.getTimeZone()). Using the calendar's own zone for both conversions keeps the day from drifting across a zone boundary. Tests should check that each operator gives the same day whether its input is a Date or a YearMonthDay. They should also check the result type, in a non-UTC rulebase zone, and near month and year ends.